The goods-receive nav graph has to keep building now that GoodsReceiveScreen's callback for opening the filter and its callback for opening an order's details have new names. The graph must keep the same behaviour: it navigates to the filter route, and it navigates to the details route with typeID and docNo.

GoodsReceiveNavGraph builds GoodsReceiveScreen and passes it three lambdas. onFilterClick navigates to GoodsReceiveNavRoutes.GoodsReceiveFilter.route. onBackClick falls back to activity?.finish(). onDetailsClick takes typeID and docNo and navigates to GoodsReceiveDetailsScreen.buildRoute. The screen's parameters are now named onNavigateToFilter and onItemTap. The call site still uses the old named arguments, so it no longer compiles.

The fix is to rename the named arguments and leave each lambda body alone. The navigation targets and onBackClick stay exactly as they are. I won't add adapter overloads with the old names on the screen, because that would leave two names for the same callback. Other callers of GoodsReceiveScreen probably need the same rename, and that still needs a look. onItemTap should keep the same parameter order, typeID then docNo. A test should check two things: tapping filter routes to the filter destination, and tapping an item builds the details route from the tapped item's typeID and docNo.